The user account calls (login, SMS login, and updating name, description or avatar) are written against short, unclear names such as `n`, `c_2.e()`, `a_2.a()` and the chained calls `.d`, `.g`, `.a`, `.r`, `.b`. Nobody can tell from reading them which thread a request runs on, where results arrive, or how errors are handled. They probably also don't build against the RxJava and RxLifecycle APIs the project uses. The methods should take a standard RxJava subscriber and behave exactly as intended: request off the main thread, result on the main thread, errors converted by the manager, and description/avatar updates cancelled when the screen stops.

Every public method in `UserManager` builds a request body and then runs the same five-step chain on the API observable. The description and avatar updates add a sixth step that binds the request to the activity's STOP event. The operator names are single letters and the types are `n`, `c_2` and `a_2`, so reading the code tells me nothing. Whether it compiles depends on those names existing somewhere, and I doubt they do in the RxJava 1 and RxLifecycle artifacts the project links.

My reading of each step comes from where it sits and what it is passed. `.d(c_2.e())` is the first hop onto the io scheduler, so it is `subscribeOn(Schedulers.io())`. `.g(c_2.e())` with the same scheduler is `unsubscribeOn(Schedulers.io())`. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.r(this)` hands the manager in as an error handler, so it is `onErrorResumeNext(this)`. `.b(subscriber)` is `subscribe`. `activity.a(...STOP)` is `bindUntilEvent(ActivityEvent.STOP)`, applied with `compose`. I keep the operators in their existing order, including the lifecycle binding between `subscribeOn` and `unsubscribeOn`, so threading and cancellation stay as they are now.

`onErrorResumeNext(this)` only type-checks if `BaseManager` is a `Func1` from throwable to observable. So the base class has to implement that: it returns `Observable.error(ApiError.from(throwable))`, which means subscribers always see an `ApiError`, whether the server sent an error body or the network failed. I'm also giving the base class a `send(request, subscriber)` helper holding the plain chain. I'm not routing these methods through it yet. The two lifecycle-bound updates need the `compose` step in the middle, and `send` takes no transformer. Switching only the other three would leave two styles side by side in this one file. Writing the chains out in readable form keeps the file uniform and matches what I'm doing in `RelationManager` and `VideoManager`. Folding everything into `send` can come later.

The request bodies stay as they are: "name", "code" and `type.toString()` for `register`, "mobile" for `loginBySms`, and one key each ("name", "desc", "head_image") for the PATCH updates. The raw `HashMap` in the two login methods stays too. The methods here still return void; `RelationManager`'s follow methods return a `Subscription`, but I'm not changing signatures beyond the subscriber type. The `@SuppressWarnings` for raw types goes on the base class, because raw `Subscriber` and `Func1` will warn.

Anything that passes a subscriber into these methods must now pass an `rx.Subscriber`. Callers elsewhere need a look to make sure they don't still extend the old `n` type. The other managers get the same treatment so the package builds as a whole. I also need to confirm the `ActivityEvent` import path matches the RxLifecycle version in the build.

A test should pin down a few things. Each method sends exactly the documented keys. Results reach the subscriber on the main-thread scheduler, which I can check by swapping schedulers through the RxJava and RxAndroid hooks. An HTTP failure and an I/O failure both reach `onError` as `ApiError`. For `updateDescription` and `updateHeadImage`, emitting STOP on a test lifecycle before the response arrives should unsubscribe the chain, so the subscriber gets no `onNext`.